The video pre-caching service stops caching the rest of its queue as soon as one download throws, so later videos are never pre-loaded. Parallel caching chains working on the same list can also pick up the same URL twice. Each queued video should be cached exactly once, even after a failure.

Today preCacheVideo reads videosList[0] into result and only afterwards calls removeAt(0). If two chains are walking the same list, both can read index 0 before either removes it. Then they cache the same URL, and the next removal drops a URL nobody has cached. Since removeAt already returns the removed element, I can take the item in one step and assign it straight to item. That closes the window without adding locking. Whether this is fully atomic still depends on the list type, which I should check at the caller.

The other problem is the catch block. It only calls printStackTrace, so any exception thrown during a download ends the recursion, and the rest of the queue is never cached. I'll call preCacheVideo(videosList) again from the catch block. The failing item is already removed, so this can't spin on the same URL. An empty list still reaches stopSelf. A test should check that a failing URL doesn't stop the later ones from being cached, and that no URL is processed twice.